The codebase has several near-identical single-method callback interfaces. ResultCallback4, ResultCallback7 and LoginCallback2 all take one Object and return nothing, yet each screen picks whichever it happens to import. That makes the activity-result plumbing through setActivityInterface hard to read and easy to mismatch. The duplicates should collapse into the existing shared Callback type, so UWebActivity, PJobDetailActivity, PayOnlineActivity, PerfectBasicInfoActivity and the top-bar helpers all speak one callback type. The top-bar ActionCallback handlers and the background-task hook should also follow the shared method names. Behaviour must stay exactly the same.

UWebActivity currently registers activity-result handlers through setActivityInterface with anonymous ResultCallback4 instances. It does this when opening a job detail, after login via CLoginActivity (several places), and after user certification. Each of these overrides callback(Object). The top bar's secondary left image takes a LoginCallback2, whose callback(Object) just calls finish(). The top bar's ActionCallback is implemented with onRightClick and onLeftClick. The right handler opens a ShareDialog when shareInfo is set. The left handler navigates webView back when it can, clearing shareInfo first.

The problem is duplication rather than a bug. These interfaces share the same one-argument shape. BaseActivity.setActivityInterface is declared against ResultCallback4, and PJobDetailActivity and PayOnlineActivity use ResultCallback7 for the same idea. I am moving setActivityInterface in BaseActivity to accept Callback, which PayOnlineActivity already imports. After that, every caller has to switch at the same time or it will not compile. UWebActivity therefore swaps each ResultCallback4 for Callback and drops that import. The setLeftImg2Visible argument also becomes a Callback, so LoginCallback2's import goes too. That only compiles if LineTop's setLeftImg2Visible signature changes alongside, which I still need to check and update. The callback bodies stay untouched: webView.reload(), finish(), and so on.

ActionCallback's methods are being renamed in the shared interface, so the overrides here become onStart in place of onRightClick and onStop in place of onLeftClick. The mapping needs care. Right-click logic (share) must land in onStart and left-click logic (go back) in onStop, consistent with UserAllJobListActivity, where onStart opens search and onStop finishes. Swapping them would compile but silently invert the buttons. The BackgroundTask hook likewise becomes doInBackground. The existing overrides differ, doWork in UserAllJobListActivity and execute in BaseActivity, and both move to doInBackground. UWebActivity may have its own overrides I should grep for.

I considered keeping ResultCallback4 as a subinterface of Callback for a gentler migration. That would leave the confusing names in place, though, and the goal is one type. A straight replacement is mechanical and the compiler catches every missed site. Other call sites in unshown files still need a look, especially anything implementing LoginCallback2 or the old ActionCallback methods, since a stale @Override will fail the build, which is useful.

Tests should pin down behaviour rather than types. Returning from CLoginActivity reloads the web view. Returning from UserAuthenticationActivity triggers the page refresh. The top-bar right button opens the share dialog only when shareInfo is non-null. The left button goes back in webView history when possible and otherwise falls through as before. The secondary left image finishes the activity. On the payment side, returning from UWebActivity still calls payCallback.callback(null).